The two paraphernalia slots, belt and gloves, have no slot background of their own. This holds in the survival inventory and in the inventory tab of the creative screen. Each slot already carries an icon, but nothing draws it, so the slots look like plain inventory slots and players can't tell what goes where.

Both screens should draw the paraphernalia slot sprite under these two slots and under no others. The sprite should be full slot size and sit where the game's own slot frame sits, so any item in the slot still draws on top of it.

Today `DisplacedSlot` exposes `beecraft$getSlotIcon()`. The existing test shows that the creative screen's wrapper slot returns the same icon as the slot it wraps, and that an ordinary slot such as index 9 returns null. So the data is in place, but no screen reads it. The missing piece is purely on the drawing side.

I want one hook on `class_465`, the container screen base class, rather than separate work in `class_490` and `class_481`. Both screens render their slots through the base `renderSlot`. Because the creative wrapper already answers with the wrapped slot's icon, a single check of `slot instanceof DisplacedSlot` with a non-null icon covers both screens. Injecting at HEAD puts the icon down before the slot's stack, so the item draws over it. I don't want to use the slot's empty-slot icon path. That path probably only draws when the slot is empty and at item size, while this icon should replace the 18 by 18 slot frame whether or not the slot is filled. The sprite therefore goes one pixel up and left of the slot position, at 18 by 18, using the GUI textured render type with `method_52706`.

For edge cases, slots whose icon is null must draw nothing extra, and that covers every ordinary slot. The new mixin class also has to be listed in the client mixin configuration, which I still need to check. The sprite `beecraft:container/slot/paraphernalia` must exist as a GUI sprite.

The test should render each screen through the current screen with a recording `class_332`. It should then compare the complete list of drawn sprites, taken relative to `leftPos`/`topPos`, against the exact expected places. Comparing the full list pins down both that nothing else is drawn and the order, belt then gloves. The expected places are (76, 43) and (76, 25) in the inventory, and (126, 32) and (126, 5) in the creative tab. Every drawn sprite should also be checked for the paraphernalia sprite id and an 18 by 18 size. The class comment should now mention slot drawing.